PaymentOptionItemBinding is meant to drive the message dialog of a payment screen, with its icon, message, OK and close buttons. Instead it inflates the payment option item layout. As a result the dialog shows the wrong views, or fails to bind them. It should inflate the payment message dialog layout.

Right now PaymentOptionItemBinding.inflate calls inflater.inflate with R.layout.payment_option_item and hands the root to bind. The class javadoc says the same thing. Yet the class is described as the binding for the payment screen's message dialog, with an icon, a message, and OK and close buttons. So bind probably looks up view IDs that belong to the dialog layout, R.layout.dialog_payment_message, and not the option item. Against the wrong layout those lookups would probably miss, or the wrong UI would appear.

The smallest fix is to point inflate at R.layout.dialog_payment_message and correct the javadoc to match. Renaming the class would be tidier, but its name is used by callers, so I leave it alone. I still need to check two things: that dialog_payment_message really holds every ID bind expects, including the MaterialCardView root, and whether any other inflate overload still names the old layout. A test should inflate the binding and assert that bind succeeds, with the icon, message and both buttons present.